The per-monitor layout code is still written against the old viewing-area type and the old grid-layout helper class. Meanwhile the surrounding code is moving to the new series host type, ImageSeries2, and the consolidated LayoutUtils helpers. MonitorLayoutState, which captures and restores one monitor's sub-grid and its image views, must work with the same host type and helpers as the layout state manager, the monitor grid listener and the protocol builder. Otherwise capture and restore stop compiling or drift out of step with the rest of the layout code.

MonitorLayoutState stores the film box's series as a ViewingArea. It asks GridLayoutUtils for the view's monitor index, the monitor grid and the first cell index of the monitor. On restore it hands the host, position, captured sub-grid and cell views back to GridLayoutUtils.restoreMonitorLayout. The related classes are switching to ImageSeries2 and LayoutUtils: LayoutStateManager, MonitorGridLayoutListener and LayoutProtocolBuilder all take an ImageSeries2 host and call LayoutUtils.getViewMonitorIndex, getMonitorGrid, monitorToCellIndex and similar methods. So this class has to follow, or it calls helpers and passes a type that no longer match.

I'll keep this a type and call-site change only. The viewingArea field becomes ImageSeries2, filled from filmBox.getSeries() as before. The four helper calls move to the LayoutUtils methods with the same names. Nothing else changes: the 1x1 fallback when GridIconFactory.getCell returns null, the consecutive-cell capture loop from firstCell, the currentPos choice, and updating the state's position only after restoring. I also keep the field name viewingArea rather than renaming it, so the change stays narrow. I still need to check that filmBox.getSeries() returns something assignable to ImageSeries2 and that ImageSeries2 exposes getContext() for SynchronizedToolFeature.getMultipleSelection. Otherwise the restore step breaks.

A test should capture a monitor with several leaf cells and restore it. It should check that the same views end up in the same consecutive cells and that the state's position is updated. A second case should cover the null-cell fallback, where exactly one view is captured.